The exit interstitial never reaches the ad network. When the user leaves the app and ads are allowed, the app draws its own grey "Ad" screen in a dialog, so no real interstitial is shown and the exit slot earns nothing. The exit ad should be the ad SDK's own interstitial. The existing behaviour must stay: it shows only when ads are allowed, the user stays in the app while it is open, closing it still runs the closed callback so the app can exit, and destroy() still cleans up.

Today `ExitInterstitialAd.show` checks `AdSettings.isAdmobAllowed` and returns false when ads are not allowed. Otherwise it builds a `TextView` reading "Ad" on a dark grey background and puts it in a full-screen `Dialog`. It copies the current listener into a final local, and the dialog's dismiss listener clears the `dialog` field and calls `onClosed`. `destroy()` detaches that dismiss listener and dismisses the dialog. The placeholder never involves the ad SDK, which is the whole problem.

I want to keep the permission gate, the true/false return and the captured listener exactly as they are. Only the display changes: I hand the activity and a `Runnable` to `PlaceholderAds.showInterstitial`, and that runnable calls `closed.onClosed()`. Keeping the dialog and filling it with SDK content would be the wrong fix. The SDK's interstitial probably runs as its own activity, not inside our window, so the `dialog` field and its dismiss handling go away. `destroy()` then calls `PlaceholderAds.releaseInterstitial()`. I expect this drops the pending close callback, so an interstitial closed after our activity is destroyed does not exit a dead screen. I still need to confirm what release actually does. Capturing `listener` before the call still matters, because the callback can fire long after `show` returns.

`SettingActivityTest` has to change with this. Pressing back should start an activity whose class is `PlaceholderAds.Interstitial`, and the settings activity must not be finishing yet. Finishing that interstitial should run the callback, which ends the process; under the test's `NoExit` this surfaces as a SecurityException, after which the settings activity is finishing. The test's `Dialog` import is no longer needed.